In a video album, deleting a video while a search filter is active removes it only from the filtered results. When the search is cleared, the deleted video shows up in the full list again. Deleted videos should stay gone from the album however it was filtered.

The delete action in the popup menu works on position i of arrayVideoDetails, which is the list as currently shown. That may be a search result. It deletes the file on disk, asks for a media rescan, and removes the item from arrayVideoDetails. The full album list, temp, probably gets copied back into the adapter when the search text is cleared. It still holds the same object, so the video reappears. The fix is to drop that entry from temp as well. I can do this with the object that arrayVideoDetails.remove(i) returns, calling temp.remove on it. That removes by identity/equality rather than by position, because positions differ between the filtered list and the full list.

When no search is active, arrayVideoDetails and temp may be the same list or copies. That still needs a look. If they are the same list, the second remove finds nothing and does no harm. The early return for a file that can't be deleted stays as it is. A test should filter to one video, delete it, clear the search, and check that only the other video remains.